The stock-detail screens branch on stock type and on the handicap fragment's layout mode using bare integers such as 3, 11 and 1. Readers cannot tell what each number means, and a typo goes unnoticed. The checks should read by meaning, such as option, forex and landscape, with behaviour unchanged, so the code is easier to maintain.

In the landscape activity, noMoreDialog returns true when Stocks.getStockType(mStock.marketId) is 3 or 11. Those numbers mean option and forex, but only if you already know the table. The handicap fragment is built with putInt("type", 1), and the nearby comment has to explain that the handicap fragment always gets type 1. The same numbers appear in FragmentFactory, StockChartFragment, PagerFragment and AbsCommonDetailActivity, so the fix should cover every site together rather than only this file.

I'll use the StockType constants from the quotation package in place of the literals: ST_OPTION for 3 and ST_FOREX for 11. For the layout argument I'll use AbsHandicapFragment.LANDSCAPE, so it matches what FragmentFactory.createLandscapeTaxisFragment passes. Each constant must keep the exact value of the literal it replaces, or the switch mappings shift without any error. That is the main thing to check, and a test that maps each market type to its fragment class would pin it down. The constants also need to be compile-time constants so they can serve as case labels. The comment that still says "type 1" can stay, though it would read better naming the landscape mode.